The JSON helper in the util package is being renamed from JsonUtils to JsonUtil as part of a wider cleanup of utility and networking names. The push notification click handler still refers to the old name, so it won't compile once the rename lands. It needs to use the new name, and its behavior for started and not-yet-started apps must stay exactly the same.

PushClickHandler.dealWithCustomAction parses msg.custom into a HashMap through the JSON helper. If the app is already started, it opens NotifyListActivity. Otherwise it launches MainActivity with "notification" set to true. Both paths put the custom map back into a "UMessage" extra by serializing it with the same helper. The helper is being renamed to JsonUtil across the project, and sibling classes such as PushMessageHandler and the phone-check and register callbacks are moving to it. This class is one of the remaining references, so its import and its three call sites (one fromJson, two toJson) have to switch over.

This is a rename and nothing else. I'm not touching the branching, the intent flags or the extra keys. I'm assuming fromJson and toJson keep the same signatures and semantics under the new name. That is probably true, but it is worth checking on JsonUtil itself, especially whether fromJson still returns null on bad input. The click handler doesn't guard against a null custom map before it uses it, and I'm leaving that behavior alone. Once the change is in, a build should show no references to JsonUtils anywhere in the project. A test should check that clicking a custom push serializes the same "UMessage" payload and routes to NotifyListActivity or MainActivity exactly as before, depending on isAppStarted.